Several test classes carry their own copies of the same helpers. One reads the verification code the backend sent to an account. Another builds a push message from 1002 to 1001. These should be shared through the common test base, so that each test reads the same way and the logic lives in one place.

PasswordTest has a private codeSentTo that casts backend.state's "account_codes" entry to a Map and looks up the recipient. PostActionsTest repeats that same cast inline when binding a phone, which is why it needs a method-level @SuppressWarnings("unchecked"). PushTest has a private push(code, content) that fills a LinkedHashMap with a fixed set of fields and appends it to backend.list("push"). InboxTest builds the same message by hand with a HashMap. I want both helpers moved into Harness as protected methods so every subclass uses one version. HallHarness probably extends Harness, but I still need to check that PostActionsTest can reach codeSentTo that way.

After the move, the private copies go. PasswordTest drops its Map import, and PushTest drops its LinkedHashMap and Map imports. PostActionsTest loses its suppression, and InboxTest calls push("103001", "在吗？"). I should check whether InboxTest still uses HashMap and Map elsewhere before removing those imports. Switching InboxTest to a LinkedHashMap only changes the key order. The expected behaviour stays the same, so the existing tests should pass without any change to their assertions.